The screen and game-object classes describe the same lifecycle in different words. One screen has lifecycle(int), another enterState, others setState. "Still active" is isReady in one place, and "should be drawn" is isTransitioning in one and isBlinkOn in another. Drawing is paint in one and paintPrompt in another. The midlet, the display list and the loaders are reached through several names too (Game.game, Game.instance, display, renderer, spriteLayer). Screens also draw through a static graphics field rather than the graphics they are handed. I want one consistent vocabulary for all of this, so that every screen can be driven and read the same way, with no change in behaviour.

The menu screen extends GameScreen2 and is driven through lifecycle(int). Mode 0 loads the sound. Mode 1 adds the screen to the display list and builds the panels. Mode 2 removes the screen and every panel from the list and sets STATE_INACTIVE. isReady reports whether the state is something other than STATE_INACTIVE. isTransitioning is true for every state except loading, intro and inactive. paint picks a label from selectedItem, but it ignores its DirectGraphics argument and sets the font, colour and string through Display2.graphics. The intro screen does the same jobs under enterState, isBlinkOn and paintPrompt, and it goes through Display2.screenGraphics instead. GameScreen and Player call their entry point setState. The common base clearly exists, but its contract is hard to see because each subclass names the same roles differently.

The cause is the naming, not the logic. I will give the base type and its hooks one set of names and use them everywhere. changeState is the state entry point and returns the scene. isRunning means not finished or inactive. isVisible means draw me now. draw(DirectGraphics) paints, and handleInput(long) is the per-tick update. The menu's isTransitioning and the intro's isBlinkOn play the same role, so both become isVisible. The midlet becomes one singleton reached as GameMidlet.instance. Its display list becomes screen, with addSprite and removeSprite. I also need to check that every override matches the base signature exactly. A renamed hook that no longer overrides would compile and then silently never run.

For drawing, one option is to keep a single static graphics field and just agree on one name for it. I would rather use the graphics passed into draw, cast to Graphics for setFont, setColor and drawString. That ties each draw call to its caller and removes the split between graphics and screenGraphics. The cast only holds if the caller really passes an object that is also a Graphics. I still need to check the render loop to confirm that.

Several other renames come with this. The one overloaded load splits by return type: loadBytes for the sound, loadShorts for the logo and arrow, and loadShortsAt for the three offset animation strips. Game.reset becomes GameMidlet.quit. music.stop becomes gameLoop.stopLoop. DelayThread becomes LoadingThread. Game.changeState becomes switchState, and Sprite.setPaletteOffset becomes setAlpha. HelpScreen and ScoresScreen become AboutForm and ScoreList. In GameScreen, setSequence becomes setFrame, spriteLayer.add becomes screen.addSprite, and the per-enemy arrays are typed by the new base. Comments that name the old methods, such as the ones about isReady and about reset being called every update, have to be updated as well.

Behaviour has to stay the same, and that is what I worry about most. Nothing else should move. The label is still drawn in colour 255, 255, 254 with anchor 17 at cursorY and textY. STATE_EXITING still stops the sound and quits on every update. Mode 2 still removes every panel. The transition still waits for WipeTransition.verifyToken before it preloads scene 2 and switches to state 3. The loaders must return data in the same shape as before, especially the offset form for the animation strips.

A test should first pin down that everything compiles against the renamed base with no leftover references. Then isRunning should be false in STATE_INACTIVE and true otherwise. isVisible should be false for loading, intro and inactive. draw should write the selected label through the graphics it is given. Driving the menu through changeState 0, 1 and 2 should add the screen and its panels to the display list and then remove them again.